In the chat screen, pressing cancel only hides the cancel button and shows the send icon again. The pending reply keeps running and the loading state stays on, so cancel does not really cancel. Also, the typed text in the message box is wiped whenever the message list updates, even when the chat still has messages. Users lose what they were typing.

The cancel button's click listener only switches visibility: it hides buttonCardView and cancelButton and shows sendIcon. Nothing stops the work that is awaiting the reply, and viewModel.isLoading stays true. So the loading indicator stays on and the answer can still arrive after the user cancelled. The reply work probably runs in the view model's viewModelScope. I plan to cancel that scope's children with cancelChildren on its coroutine context, which cancels the running jobs but leaves the scope usable for the next send. Cancelling the scope itself would stop every later launch. Then I set isLoading to false myself, since a cancelled job may never reach its own cleanup. One edge case: this also stops any unrelated coroutine the view model has launched in that scope, which still needs a look. Drainers started on a separate CoroutineScope(Dispatchers.IO) are not affected.

The message-list observer calls messageInput.setText("") on every emission, so an update wipes whatever the user has typed. I limit the clearing to an empty list, which is a new chat, where clearing still makes sense. Sending already clears the input in the send path, so nothing is lost there. A test should check that after cancel, isLoading is false and no reply is added, and that a non-empty list update leaves the typed input alone.